The overall report screen's type is passed through intents as a separate `ReportFilter` enum, while the screen and its callers are meant to work with the report type that `OverallReportActivity` itself defines. Reading the type back from an intent should use that same type, so callers and the reading code agree.

Right now `getTypeIntent` reads the "KEY_TYPE" extra with `getSerializableExtra`, passing `ReportFilter.class` from the `app.overallreport.inject` package. Callers are moving to `OverallReportActivity.Type`: the report menu listener passes `Type.ATTENDANCE`, the payments click action passes `Type.PAYMENTS`, and the response observer switches on those two values. If the intent is built with `OverallReportActivity.Type` but read back with the `ReportFilter` class, the typed lookup probably yields nothing, and the screen loses its report type. So the class handed to the lookup has to match what writers put in.

I'll swap the import and pass `OverallReportActivity.Type.class`. Since the call site is Java, the nested enum is reached that way rather than through a Kotlin alias, which some Kotlin files use instead. The return type stays `Serializable`, so callers need no change. Any remaining `ReportFilter` users still need a look. A test should start the screen with each type and check that `getTypeIntent` returns that same value.